On the dashboard, the cards that hold an inner horizontal list misbehave after scrolling up and down for a while. Item spacing in the inner lists grows each time a card is reused. Nested horizontal scrolling feels broken: the gesture that hands control back to the outer list gets swallowed, and handlers pile up across rebinds. A card whose title is an empty string crashes the app while drawing its initial. Rebinding a recycled card should leave it looking and behaving exactly like a freshly created one, and empty titles must not crash.

The dashboard adapter's view holders reuse their bindings, but several of them add to the inner `summaryRecycler` on every `bind` without undoing what the previous bind added. In the two banner-style holders, `addItemDecoration(decoration)` runs on each bind. A RecyclerView keeps every decoration handed to it, so a recycled holder collects one more spacing decoration per rebind. The offsets add up, and the inner items drift further apart the more the user scrolls.

`HorizontalViewHolder` and `HorizontalGroupViewHolder` have the same issue with `addOnItemTouchListener`. Each bind creates a new anonymous `OnItemTouchListener`. That listener removes itself only when the inner list can no longer scroll and the gesture is released to the parent. If that moment never comes before the view is recycled, the old listener stays registered. The next bind adds another, and several listeners then fight over the same events. There is a second problem on the release path. After calling `removeOnItemTouchListener(this)`, `onInterceptTouchEvent` returns `true`, which claims the gesture for a listener that has just detached itself. The rest of that gesture then goes to `onTouchEvent` of a listener that no longer does anything, instead of reaching the parent. Returning `false` at that point lets the event flow on normally, and that matches what the comment says it intends: release the gesture and detach.

For decorations, the simplest fix is to clear all existing ones before adding the new one, by looping `removeItemDecorationAt(0)` while `itemDecorationCount > 0`. I thought about keeping a reference to the last decoration, as I will for the touch listeners. These inner recyclers only ever receive this single spacing decoration from the holder, though, so clearing everything is simpler and equally correct. Touch listeners are different: RecyclerView has no count or clear-all API for them. Each of the two holders therefore gets a `touchListener` field. Before adding a new listener, bind removes the stored one, then stores the new one. In `HorizontalViewHolder` the listener is built inline, so `.also { touchListener = it }` captures it. In the group holder it is already in a local `onItemTouchListener` variable, so I assign that.

An edge case: the listener may already have removed itself on release while the field still points to it. Calling `removeOnItemTouchListener` on a listener that is no longer registered should just do nothing. That is a plain list removal, but I should double-check it. The stale reference is harmless either way, because it gets overwritten right after.

`appsIconInitial` uses `item.title?.first()`. That handles a null title but throws `NoSuchElementException` for an empty string. Switching to `firstOrNull()` removes the crash in all three holders that use it. The label will then show the text "null", exactly as it already does for a null title. That is a display quirk worth a follow-up, but it is not a crash.

Tests should check three things. After binding the same holder several times, the inner recycler has exactly one item decoration. After repeated binds, exactly one touch listener is active; in practice, one interception reaches the release path only once per gesture. When the inner list cannot scroll further, `onInterceptTouchEvent` returns false and the parent receives the subsequent moves. Binding an item with an empty title should not throw.